The data model classes, BgInfo among them, map JSON keys through an in-house library annotation. We want them to deserialize through Gson instead, with the same key names and field defaults as today, so that the JSON parsing can drop its dependency on the in-house library.

BgInfo maps foot, head, head2, preview, repeat and free through lib.common.json's JsonField annotation. The same pattern runs through FileBg, FileCover, FileSticker, LoginResult, RegisterResult, PayConfigClient and the other models. The project is moving its JSON handling to Gson, and Gson reads its own SerializedName annotation, not JsonField. If I swap the parser and leave the annotations alone, Gson falls back to Java field names. That breaks snake_case keys such as bg_list or cover_list, and it would quietly leave fields null.

For each model I replace the import and annotate each field with SerializedName, keeping the exact same key string. I leave field types and defaults untouched, so free in BgInfo still defaults to false when the key is absent. A test should deserialize a sample background JSON through Gson and check every field. It should also confirm that free stays false when omitted and that FileBg's bgList is filled from bg_list.